The pupil search screen should list only pupils whose name contains the typed text, ignoring case. They should be ordered the way the class is set to sort pupils, by first or last name. Each entry should know whether the user is a parent.

The view model already tracks the search text through onSearchQueryChanged. What it needs is one place that turns four inputs into the displayed list: the parent flag, the loaded pupils, the class sort order and the query. I'm writing this as a private combiner that takes the values list a CombinedLiveData hands over. The [pupils] live data has to feed its sources in exactly that order, so I still need to check that wiring.

Any value that is missing or has the wrong type falls back to a default: not a parent, an empty list, sort by last name, and an empty query. The screen then renders before everything has loaded. The name check matches fullName.orEmpty() against the query case-insensitively. Sorting uses firstName only for PUPIL_FIRST_NAME; every other order sorts by lastName. A test should cover case-insensitive matching, both sort orders, the last-name default, and that a null fullName still matches an empty query.